The activity request and result codes are bare numbers such as 25/32 and 35/37, scattered across fragments and activities. This makes launcher/receiver pairs hard to match, and collisions are easy to miss. The codes should have named, shared definitions so each pairing is obvious and consistent.

Right now AuditionsFragment.onActivityResult restarts the refresh only when requestCode is 25 and resultCode is 32. AddAuditionActivity launches with 25 and sets 32 when needResult is true. The two sides agree only because someone typed the same literals in both places. The same habit repeats elsewhere. Course comment screens use 35/37, the coupon selector uses 64/65, and leave selection uses 67/38. OtoSubOrderActivity's campus picker uses 36/37, so it reuses 37 as a result code. I'll give every pair a name in a shared Constants class, keeping the current numeric values, and reference those names on both the launching and the receiving side. A per-class constant would keep the pairs apart again.

Behaviour must not change. Each constant has to equal its old literal, and the matching condition stays an exact pair check. The 5/6 pair in OtoSubOrderActivity still needs a look. A test should confirm that adding an audition with needResult still triggers setRefreshing(true) in the fragment.